Three test classes each carry a private copy of the same helper, which simulates a finger pull on a pull-to-refresh list. These are the feeds test, the childhood teacher fragment test and the news-and-activities test. The copies have already drifted. One uses a different event loop. One only scrolls down for a reload, and it leans on a selection to reach the end. A fix made in one copy does not reach the others. The wanted outcome is a single shared pull gesture that behaves the same in every test. It should scroll the list fully to its edge and fail clearly when it cannot.

Right now FeedsTest has its own private `pull(PullToRefreshListView, boolean)`. It selects the last or first row and then polls with `AppRun.until`. On each poll it scrolls by 200 pixels until the edge child sits inside the list's bounds. It then dispatches a DOWN event, four MOVE events and an UP event at x 240, going from 400 to 100 for "up" or from 100 to 400 for "down". ChildhoodTeacherFragmentTest has almost the same method, but it packs the events into one loop with 75-pixel steps. NewsAndActivitiesTest is the odd one. It only calls `setSelection` when going up. For "up" it waits only on `getLastVisiblePosition`, without checking the edge child's bottom. For "down" it scrolls in steps of -100, because a selection skips the header row.

The cause is plain duplication. Each test wrote the gesture again, and the small differences mean the same scenario can pass in one class and flake in another. The FeedsTest copy is the most complete in how it reaches the edge, since it handles rows taller than the list in both directions. NewsAndActivitiesTest already split out the raw touch sequence as a separate `pull(View, float, float)`, which is a useful piece on its own.

I plan to move this into `AppRun`, which every test already uses for `until`, `lastToast` and `idle`. I'll add a `drag(View, fromY, toY)` that holds the DOWN, four MOVE and UP sequence. I'll also add `pull(PullToRefreshListView, boolean)`, which scrolls to the edge and then drags from 400 to 100 or from 100 to 400. The scrolling follows the FeedsTest and Childhood form: it always calls `setSelection` first and scrolls by 0 once the edge is reached. That covers the header-row case the news test worried about, because the first-visible-is-0 and top-at-or-above-0 check still scrolls upward past a selection. I keep the drag split out so a test that needs a bare drag on some view can use it without the edge logic.

One detail is the assertion. The local copies wrapped `until` in JUnit's `assertTrue`. `AppRun` is a shared helper, so I'll have it throw an `AssertionError` that names whether the list failed to reach its end or its start. That gives a clearer message than a bare failed assertion. I'm taking the 4-step, 10 ms spacing, 50 ms UP timing from FeedsTest, which gives the same 75-pixel steps as Childhood's loop. The total distance is the same 300 pixels, so the PullToRefresh threshold should still be crossed. The Childhood test still needs a run to confirm that its loads trigger with the shared timing.

Beyond the new `AppRun` code, each test file loses its local helper and its now-unused imports: `SystemClock`, `MotionEvent`, and `PullToRefreshListView` in the news test. Each call site becomes `AppRun.pull`. `AppRun` gains imports for `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView`. The other test classes that change alongside these should probably be checked for further private copies.

The existing assertions already pin down the behaviour. In FeedsTest, an up-pull grows the feed from the first page to 12 rows, a second up-pull toasts "No more items", and a down-pull reloads with a new post at the top. In the news test, the list goes from 10 to 12 rows, then shows the no-more toast, then reloads back to 10. The Childhood test's pulls cover its 10-to-11 rows and its reload that brings "Day 11" to the top. If all three still pass, the shared gesture has taken over each old variant's job, including the header-row start the news list needs.